The start-quiz dialog binding finds its cancel and okay buttons, title, radio group, three radio buttons and error text through `ViewFinder.findRequiredView` from an unclear `x0` package. Nothing else in the app's view bindings should depend on that helper. The lookups should use the standard AndroidX view-binding way of finding a child view by id, which returns null when the view is missing. The binding's existing "missing id" path then decides what happens, and the quiz dialog keeps opening exactly as it does now.

Today `StartQuizDialogBinding` resolves eight views in a labelled `missingId` block. Each one is fetched by id through `ViewFinder.findRequiredView(rootView, id)` and cast, and a null result breaks out of the block. The class comment says binding should fail at once on a missing view. The helper's name hints that it may throw by itself and never return null, which would make the null checks dead code. I can't tell that from its call site, so I don't want the binding's behaviour to rest on an unclear helper at all.

`androidx.viewbinding.ViewBindings.findChildViewById` does what the surrounding code already assumes: it returns the child or null. With it, the `break missingId` branches become the single place where a missing view is handled, and that path probably ends in the throw that follows the block. I'll swap the import and each call and leave the casts, ids and null checks as they are. Folding the eight lookups into a loop or a generic helper would be tidier, but it would change the shape of the class for no gain. The app bar binding is moving to the same call, so the bindings stay consistent.

There is one subtle point. If any of these ids also occurs inside a nested or included layout, a search through the child views could return a different match than the old helper did. Going by the id names, that seems unlikely for this dialog, but I'll check the layout. The Kotlin dialog code that builds the quiz-type dialog reads the binding's public fields. I need to confirm that the field names it uses, such as `unknownRadioButton`, `okayButton` and `sentenceTypeRadioGroup`, match what this class exposes. Any leftover imports of the old `x0` package elsewhere also need a look.

A test should inflate the start-quiz layout and check that every field of the binding is non-null and of the expected widget type. It should also bind a root that lacks, say, `R.id.text_quiz_type_error` and check that binding fails right away instead of handing back a binding with a null field.